The test rule that starts the game headless forces the emulator to keep record stores in memory, so tests never touch the record store the host uses by default. Tests should start the game the same way a normal launch does, so that saving and loading behave as they do for a player.

The rule's startup clears `Engine.liveActors` and `CityEngine.attributes` to mimic a fresh JVM. It then calls `Headless.main` with `--usesystemclassloader`, `--rms memory` and the MIDlet name `simcitydeluxe`. The `--rms memory` choice means every record store lives only as long as the host's in-memory backend does. A test that saves a city and expects to read it back the way a real run would is then checking a different store than players use. I drop the `--rms` option so the host falls back to its default store, and I drop the comment that justified the in-memory choice.

The cost is that saves probably now land on disk under the user's emulator directory, as the old comment warned. Stores may also carry over between test classes and between runs. I still need to check whether any test assumes an empty store at start. If one does, that test should clear its own stores rather than have the whole rule go back to memory. A test should pin down that a save written in one start of the game is readable after `Headless.main` starts it again.